The optimize screen's app-closing pass is supposed to leave this app alone, but it only skips a package literally named "mypackage", so our own app is treated like any other running app. Also, if the screen is destroyed or recreated (for example on rotation) before the delayed result page opens, a stale start still fires, which can open the result page twice or open it from a screen that is already gone. The estimate handed to the result page should also survive recreation.

Both closing loops in this activity skip system apps via the FLAG_SYSTEM check and then skip a package whose name equals the hard-coded "mypackage". That string does not match our real package, so the app itself falls through to the favorites check and can be stopped. Comparing against getPackageName() fixes this wherever the app is installed, without hard-coding an id; the same fix belongs in BatterySaving and EmptyAppListControl, which share the pattern.

The result page is started by a delayed runnable posted on handler. Nothing removes it, so a destroyed instance still launches the page, and a recreated instance posts its own. I clear everything on the handler in onDestroy rather than tracking a single runnable, since the recreated screen posts again anyway. The intent's "remainingTimeValue" is saved in onSaveInstanceState; how onCreate reads it back still needs a look. A Robolectric test should recreate the screen mid-delay and assert exactly one result page starts, and that our own process is not stopped while non-favorite apps are.